The cast manager is still obtained through the annotation-generated bean accessor, which takes a context, while the manager itself is meant to be a single process-wide object. The main view model and the other places that depend on it should all get that one shared cast manager directly.

Right now MainViewModel_ assigns gyaoCastManager with GyaoCastManager_.getInstance_(context2), in the same block as the other bean lookups. GyaoCastManager is moving to a plain singleton exposed as GyaoCastManager.INSTANCE, so the generated accessor is going away, and every caller has to switch. I am not adding a context-taking factory as a stopgap, because a single instance should not depend on whichever context asks first. I am also not caching the instance anywhere new, because that would repeat what INSTANCE already does. The assignment keeps its position among the other beans, so init order does not change.

MainActivity_, MainPlayerView_ and CastMainPlayerView_ need the same swap, along with their imports. I should search for any remaining references to GyaoCastManager_. A test should check that the view model, the activity and both player views all hold the identical manager instance.